The profile refresh task id, 10000, is written as a bare literal in the welcome callback. In the activity it sits in a field named as a timeout in milliseconds, which it is not. The id should have one correctly named definition that both sides share, so they cannot drift apart.

Today WelcomeActivity keeps 10000 in a private instance field, timeoutMillis, and passes it as the first argument to fetchUserInfo. Its own doc comment says it is the id of the profile refresh task. WelcomeCallback's onSuccess and onError then switch on getTaskId() against a hard-coded 10000. Only that case runs anything: on success it sets the complete message and schedules navigation after 1000 ms, and on error it logs out and shows the failure text. If someone edits one copy, the callback quietly stops reacting, and the misleading name makes that edit likely.

I'll turn the field into a package-private static final int PROFILE_TASK_ID. It has to be a compile-time constant so it can serve as a case label, and the private instance field can't be used that way. I'll use it in the fetch call and in both case labels. The value stays 10000, so behaviour is unchanged. A test should check that a success and a failure for that task id still set the right messages, and that any other id does nothing.